In a session, the header's back arrow does nothing; only the X opened the exit dialog, and the SessionBinding layout shows the arrow. When a session ends, the end dialog and the home balance keep showing stale earnings instead of the server's final credited figure. Tapping back should offer the exit dialog, and the final amount should appear once the session ends.

In SessionViewBuilder's click handler, only `layoutHeader.btnClose` routes to `showExitDialog()`, but the session header shows the back arrow, so `btnBack` has no action. I'll treat both the same. When the end-session call succeeds, the code cancels the timer, shows the end dialog and closes the app, but never applies `uiState.endSession`. The dialog therefore shows the last periodic sync, which can be a coin behind. It also never refreshes the host's user, so home keeps the old balance. Before showing the dialog I'll call `updateSessionData` with the end result. Afterwards I'll ask the current activity to call `onUserInfoUpdate()`, reached through `Controller.currentActivity` and not `mContext`, because an overlay's context is its service.

In the tests, the session test should press `btnBack`. After a 20 s run it should show the ended session earning a coin more. The feedback test should start with a balance of 2.004 and expect home to read 2.01 credits. The overlay test should check that the back arrow is visible and that it opens the dialog. The intro test should expect a new user to see 0.00 credits. Home now re-checks installs when the user refreshes, which also emits earnings. So the referral test's `awaitEarning` has to wait for a named earning type.